The field and constructor parameter of type H_2 that the browse route's scaffold lambda captures is called `owner`. The same value is called `entry`, `lifecycleOwner` and other things in the genre screen and the other screen wrappers. It is not an owner of anything. What the route actually reads from it, through `.h`, is the saved-state handle. The mixed names make it hard to follow one value from screen to screen, and they suggest a lifecycle role it does not have. The same value should carry one accurate name everywhere it is passed to BrowseRoute or GenreScreen, with no change in behaviour.

Today ScreenScaffoldLambda takes a Long content id, an H_2 and a set of navigation callbacks. It stores the H_2 in a public field named `owner`. When invoked, and unless the composer says it can skip, it calls BrowseScreenKt.BrowseRoute with `owner.h`, the wrapped callbacks, four null optionals, the composer and zero flags. Otherwise it calls `composer.y()`. The only thing done with the H_2 is reading `.h` to pass along. The name `owner` hints at a lifecycle owner, which misleads anyone tracing where BrowseRoute's state comes from.

The underlying problem is naming drift. The same kind of value is `entry` in GenreScreen and GenreScreenRestart, `lifecycleOwner` in ScreenContentWrapper and ScreenContentLambda, and `owner` here. I want one name, `savedStateHandle`, for the field, the constructor parameter and the use site, so that a reader following the value from a restart lambda into GenreScreen and then into BrowseRoute sees the same word at each step.

I am renaming rather than adding a comment or an accessor, because a comment would leave the misleading identifier in place. Only the name changes. The type stays H_2, the parameter position in the constructor stays second, and the call into BrowseRoute keeps the same arguments in the same order, still passing `.h`. The field is public, though, so anything that reads `ScreenScaffoldLambda.owner` directly needs a look. The same goes for `entry` and `lifecycleOwner` on the sibling classes. Callers that build these lambdas by position are unaffected.

This file is one of a set. GenreScreenRestart, ScreenContentWrapper, the Kotlin GenreScreen overloads together with the KDoc that speaks of the "saved-state entry", and ScreenContentLambda's field and local all get the same rename. ScreenContentLambda passes its H_2 on toward LoginRoute rather than BrowseRoute. There is nothing new to test in behaviour. A compile of the module, plus any existing navigation or compose tests for the browse and genre routes, should confirm that BrowseRoute still receives the same `.h` value and the same callbacks.